The pacemaker test in ChainReceiverTest swallows StringIndexOutOfBoundsException in a try/catch, so it passes whether or not sending the intent actually stops there. The test should require that exception, so a change in how the pacemaker path fails cannot go unnoticed.

Right now the test sends a pacemaker intent with two 16-byte arrays of zeros and the package "other". The call sits inside a try/catch that ignores StringIndexOutOfBoundsException, with a note that decryptString("") decodes nothing. The test then checks that the "other" client's timestamp is above zero. The catch is optional, though. If send returns normally, the test still passes. So it never confirms that processing stops where the comment says it does, and it could hide a behaviour change.

I'll swap the try/catch for assertThrows(StringIndexOutOfBoundsException.class, () -> send(pacemaker)), add the matching static import, and keep the comment on the same line. The timestamp assertion stays as it is. Together they pin down that the timestamp is written before the failing decode step. This needs pacemaker to be effectively final for the lambda, and it already is. The test should then fail if send stops throwing or throws a different exception.